The zero-argument chapter action that adds a counter entry to a page depends on the app's own lambda base and callback interfaces. Other code now expects these callbacks to be standard Kotlin function objects. This class should become an ordinary Kotlin zero-argument lambda that takes a standard nine-argument function for adding entries. That lets callers build and pass it like any other Kotlin function type. Its behaviour must not change: it still launches the save, then pushes the same header, settings and entry lines.

Today m_2 extends y6.h_2, implements x6.a, and does its work in c(). It stores an x6.i_2 as add and calls add.m nine-argument at a time. When invoked, it does four things. It launches SaveStateCoroutine on scope without awaiting it. It reads the chapter's details from chapters.r at index page - 1. It computes next as the stored count plus one. Then it pushes three lines: "Counter " plus next, "A ", and "1". All three carry 9, the chapter and their own trailing values of 1, 10 and 0.

Sibling actions such as WidgetRefreshAction and GoalWidgetRefresh, and the row lambda PageItemContent, are moving to kotlin.jvm.internal.Lambda with Function0, Function4 and Function9. m_2 has to follow, or callers passing a Function9 will not line up with its constructor. I am replacing the base type and interface directly rather than adding an adapter around the old types. An adapter would keep two parallel callback shapes alive.

Concretely, the class extends Lambda with super(0), implements Function0, and renames c() to invoke(). The add field and constructor parameter become Function9, and the three calls become add.invoke with identical arguments. Whoever constructs m_2 probably also needs updating to pass a Function9, and that still needs a look.

A test should check several things against a recording Function9. It should pass page 1 and check that element 0 of chapters is used. It should check that the three invocations arrive in order with the exact arguments. It should confirm that invoke() returns Unit.INSTANCE and that the save coroutine is launched before the lines are pushed.